Calling hashCode() on a GroupServiceOrderDto throws a NullPointerException whenever any of its fields (id, groupOrderCode, remarks and so on) is unset. That is common for a DTO that has not been saved or only partly filled, and it breaks putting such objects in hash-based collections. hashCode() should treat a null field as a valid value.

Right now hashCode() starts at 17 and, for each of the eight fields from id to synchFlag, multiplies the running result by 37 and adds that field's hashCode(). Each call is made directly on the field, so one null field throws an NPE. On a DTO, fields like remarks or synchFlag are probably left null often, and id is null before the order is persisted, so the method fails just when the object goes into a HashSet or is used as a HashMap key.

I'll keep the same 17/37 scheme and field order, and let a null field add 0 to its step in place of its hash. That keeps the hash for fully populated objects exactly as it is now. Objects.hash would also handle nulls, but it uses a different formula and would change existing hash values for no reason. The equals() method probably has the same null problem, and the two need to agree on which objects count as equal, so I still need to check it. A test should pin down that hashCode() works with all fields null and with some fields null. It should also show that two instances with the same fields, nulls included, get the same hash.